The app keeps its own preference and logging helpers in its Util package, PrefUtil and LogUtil. A shared common library in the project now provides the same services under com.sj4399.comm.library.utils. Callers such as the resource-commit screen, the game recommendation download receiver, the version download service and the detail screens still go through the app-local copies. That leaves two parallel implementations to maintain. I want these callers to use the shared library's preference and logging utilities instead. Stored keys, default values and behaviour must not change, so that saved drafts and pending download ids survive.

Today CommitResourceActivity saves its draft state through PrefUtil.get and PrefUtil.put. That state is the category title under "commit_cateid", the icon path under "commit_icons", the comma-joined screenshot paths under "commit_screens", the description under "commit_descript", and the agreement checkbox under "commit_order". loadPrefs casts the returned Object to String or Boolean. The description is written on every onTextChanged, the category on item click, the icon and screenshots in onActivityResult, and the order flag in onClick. The reset path writes all five keys back to their defaults. Other classes do the same kind of thing with LogUtil, using log, i and debug, and GameRecBroadcast also reads and writes "pref_download_game_recommend" through PrefUtil.

The need is consolidation. The common library already exposes PreferenceUtils and Logger in com.sj4399.comm.library.utils, and the app should stop depending on its own duplicates. The cleanest move is a mechanical swap in each caller: change the import and the class name at each call site, and leave every key, default and argument order exactly as it is. I could keep PrefUtil as a thin wrapper that delegates to the library. But that keeps a second name alive and hides the dependency, and it doesn't remove the maintenance burden. Calling the library directly is simpler.

The main risk is behavioural parity, and I still need to check it rather than assume it. PreferenceUtils.get has to dispatch on the type of the default the way PrefUtil did. A String default must give back a String, a Boolean default a Boolean, and the existing casts in loadPrefs must keep working. Most important, PreferenceUtils has to read the same SharedPreferences file name that PrefUtil used. If it doesn't, every user's saved draft and pending download ids will look empty after upgrade. For example, cbCheckOrder would fall back to true, and GameRecBroadcast would lose track of ids joined with ";". I also need to confirm that PreferenceUtils.put commits or applies the same way, because onTextChanged fires on every keystroke. On the logging side, Logger needs log, i and debug with the same (tag, message) signatures.

Edge cases stay as they are and I am not changing them here. A missing icon file clears iconPath in memory but leaves the pref alone. Screenshot paths whose files are gone get dropped, and a path containing a comma would be split apart. GameRecBroadcast keeps the id stored if its update throws. The swap must not alter any of these.

Beyond this activity, GameRecBroadcast, VersionMessageActivity, BaseDetailActivity, CommitingResourceActivity and DownloadService need the same import and call replacement. Other files probably reference PrefUtil or LogUtil too, so I'll search the whole project before deciding whether the Util copies can be deleted. The app module also has to depend on the common library for the imports to resolve.

A test should pin down a round trip. Write each commit_* key through PreferenceUtils.put, recreate the activity, and check that loadPrefs restores the category selection, description text, checkbox state and screenshot list. A second test should seed values through the old preference file name and confirm that PreferenceUtils.get reads them, so that existing user data carries over. For the broadcast receiver, a test should store "12;15", deliver a completion intent for 12, and expect "15" to remain.